The internal value type used for layout rectangles and bounds is named RenderContext, yet it holds a rectangle: it is unioned from region bounds and stored as a cell layout, margin extent, item state and splitter bounds. The name misleads anyone reading ChartCell and the other classes that hold such a field. The type should carry a name that says it is a bounds rectangle, and every user should refer to it that way.

ChartCell keeps its layout field as a RenderContext. It creates a fresh one at declaration and again in its reset block, and casts to it when reading the object back in readObject. Elsewhere the same type is filled from RenderContext.union of two regions' getBounds() in SplitterTracker and serves as ChartMargins.extent. So it is a rectangle value and has nothing to do with a rendering context. I am renaming the type to Bounds in the internal package rather than adding a new wrapper or alias beside it, because two names for one value would keep the confusion going. Every use is an import, a field or parameter declaration, a constructor call, a cast or a static union call, so a straight rename covers them.

In ChartCell this means the import, the field type and initializer, the reset allocation, and the cast in readObject. The field name layout stays the same and so does the order of reads. The same edits go into ToolBarItem, ChartMargins, AdornmentImageState (including its constructor and setState parameter types), SplitterTracker and AxisPaintState, plus any other holders still to be found. Streams written with the old class name will probably fail to deserialize as Bounds, and that needs a look. A test should round-trip a ChartCell through serialization and check that layout comes back equal.